The app never finds out when network connectivity changes while it is running. Screens and business modules cannot react when the connection drops or comes back. The app should start watching connectivity as soon as it launches, so any part of it can rely on that from startup.

Today `VipgiftApplication.onCreate` sets the static instance, hands itself to `ServiceRouter` as the `AppListener`, initialises `ActivityStack`, and then runs `ExtendedAppInitializer.initSdk`. Nothing here listens for connectivity. The business layer has a `NetWorkChangeBroadcastReceiver` in `com.syvetor.business.net`, and it probably exposes a static `register(Context)`. I still need to check what it does internally, for example whether it uses a dynamic `CONNECTIVITY_ACTION` registration or a connectivity callback, and whether it guards against registering twice.

I'm registering at the application level instead of per activity. That ties the receiver's lifetime to the process, so no listener leaks or drops out on rotation. I'm placing the call right after the router is wired and before the SDK init, so later initialisers and early activities already see network state. I'll need to confirm that `register` doesn't depend on anything `initSdk` sets up. A test should check that a connectivity change after launch reaches subscribers exactly once.